The message-statistics list adapter is written against cryptic one-letter names: base class e_2, holder h_2, and methods h, f and e. Nobody reading it can tell what it does without guessing. It should read as a normal list adapter built on the usual quick-adapter library, with clear method names. Each row should still show the same name, count and icon.

Today MsgStatisticsAdapter extends e_2 and overrides h(h_2 helper, Object item). It casts the item to MsgStatisticsInfo and, when that is non-null, calls f twice to put the name and number into text views and e to set the icon. From context, e_2 is clearly a quick-adapter base, h is its bind callback, f sets text and e sets an image resource. The same pattern appears in the sibling adapters that are moving at the same time. I'd rather move all of them onto BaseQuickAdapter and BaseViewHolder, using convert, setText and setImageResource, than wrap the odd names in local helpers. Wrapping would keep the unclear types around and leave this file out of step with the other adapters.

Behaviour should not change. The null check stays, so a null item still leaves the row as it was. getIcon still has to return a drawable resource id. I should check that getNum returns something setText accepts. If it is an int, setText would treat it as a string resource id, so I want to confirm what f did with that type before. A test should bind a MsgStatisticsInfo and check that the text and image are set on the same three view ids as before, and that a null item sets nothing.